The shared helper class behind the null checks, `requireNotNull` and the shared empty object array has a generic, ambiguous name that is easy to confuse with other utility classes. It should get a distinct name, and every caller should use it consistently, with no change in behaviour.

Today the `get()` path here reads three values straight from holder fields: the ad holder from the context holder, the JSON from `jsonProvider`, and the config from `configProvider`'s `holder.config`. Each one goes through `MiscUtils.checkNotNull` before the other providers are queried. The same class also supplies `requireNotNull(value, Class)` in the injector code and `emptyObjects` as the initial arrays in the hash maps. Its name says nothing specific, so I am giving it a distinct name. A forwarding shim under the old name would keep two names alive and leave the ambiguity, so I prefer a plain rename.

This is a rename only. The order of the checks and the fields they read stay the same. Every reference has to move with the class declaration: the providers, the factories, the module injector, and both map classes that use `emptyObjects`. Other files probably still reference the old name, so I need a project-wide search. A build proves the rename is complete. A test should pin down that a null holder value still fails at the same check, before any later provider is touched. It should also confirm that a newly built map still starts with the shared empty array.